After the THandlerThread activity is closed, the logging thread started from the handler keeps writing a log line every second forever, and the handler thread is never quit. Leaving the screen should stop both, so nothing keeps running or logging after the activity is gone.

Right now handleMessage runs on handlerThread and starts a plain Thread whose run method loops with while (true), logging TAG and sleeping through Sleeper.sleep(1000). The doc comment already admits that quitting handlerThread does not stop that thread. Nothing in the activity quits handlerThread on teardown either, so destroying the activity leaves both threads alive and probably holds a reference to it.

I'll add a volatile boolean field, running, set to true. The loop checks it instead of true. onDestroy sets it to false, calls handlerThread.quit(), then calls super. Interrupting the thread is the other way, but the code keeps no reference to it, and I don't know whether Sleeper swallows interrupts. A volatile flag is simpler. The thread may still log once more or finish a sleep of up to a second before it exits, which is fine. I'll update the doc comment to match. A test should destroy the activity and check that the logging stops within about a second and that handlerThread has quit.